The accessors on the ContentProperties interface no longer match the names the rest of the model uses. getRightIndent/getLeftIndent and getVerticalAlign3 need to become indent, padding and VerticalAlign4 accessors so that callers and implementations agree with the model's accessor names.

Right now ContentProperties, which extends ButtonModel, declares getRightIndent/setRightIndent, getLeftIndent/setLeftIndent and getVerticalAlign3/setVerticalAlign3. Accessor names are being realigned across the model. Page, StdComponentModel and CustomCardInstanceImpl get the same kind of renames, and LayoutPropertiesImpl already refers to getVerticalAlign4. So this interface has to follow. I'm renaming the right-indent pair to getIndent/setIndent and the left-indent pair to getPadding/setPadding. The types stay Reference<IndentSize>, and the orientation and visibility accessors stay as they are. The Javadoc on the vertical-align pair says the numeric suffix must match exactly, so it becomes getVerticalAlign4, not a plain name and not some other number.

Every implementation of ContentProperties, and every caller of the old names, still needs a look and an update, because the old names will stop compiling. The mapping needs care: the old right indent becomes indent, and the old left indent becomes padding. A test should check that each renamed getter returns what its setter stored, so the two IndentSize properties don't get swapped.